The tab setup in CprogramItemActivity uses single-use local variables for each fragment before adding it to the adapter. They add noise without adding meaning. I want the setup to read as plain pairs of fragment and title, so the tab order is obvious. Behaviour stays exactly as it is.

Right now the activity creates a DescriptionFragment, a CProgramExampleFragment and a CProgramOutputFragment. Each goes into its own local (descFrag, cProgramFragment, cProgramOutput), and each local is read once, in the adapter.fragments.add call that follows. The comment above the block already says fragments and titles are added in pairs and that the order of adding sets the tab order. The extra declarations break up that pairing visually. Constructing each fragment inline inside the add call keeps each fragment next to its title: "Description", "Program", "OutPut". The order of calls does not change, so tab order and titles stay the same. The "OutPut" title keeps its odd capitalisation, because I'm not changing any visible text here.

I'm doing the same cleanup elsewhere: in CppExampleFragment I'm dropping aliases of codeViewMain, and in CProgramExampleFragment I'm passing string literals straight to ViewUtils.applyEscapedText. Since none of the locals were referenced again, nothing else in this file needs to change. A test only needs to check that the adapter holds three fragments of these types, in this order, with their matching titles.